The network-module factories in the SDK's DI package, including the one that builds the BuzzScreenHttpClient from a Retrofit, still implement the in-house DependencyFactory interface and null-check with NullCheck. The rest of the SDK's DI setup is moving to Dagger. These factories need to plug into that setup, implementing Dagger's factory contract and using its null checks, while producing clients exactly as they do now.

Right now NetworkModule_ProvideBuzzScreenHttpClientFactory implements inject.DependencyFactory<BuzzScreenHttpClient>. It holds a Provider<Retrofit> and asks it for a Retrofit on every get(), not at construction. The static provideBuzzScreenHttpClient calls NetworkModule.INSTANCE and wraps the result in NullCheck.checkNotNull. The problem is the dependency on the inject package. These factories are probably consumed by Dagger-based wiring, which expects dagger.internal.Factory. So I swap the interface for dagger.internal.Factory and the null check for dagger.internal.Preconditions.checkNotNull. The javax.inject.Provider field, the constructor and the per-call resolution all stay the same.

I could keep DependencyFactory as an adapter, but that leaves two contracts alive. A straight swap is simpler and keeps every factory uniform. The same edit applies to the sibling factories for Retrofit, Reward, Event, Config, Privacy, Report and DeviceV1. Other references to the inject package probably exist and still need a look. A test should pin down three things. get() must call the Retrofit provider on each invocation. The static method must return NetworkModule's client. A null from the module must still raise through Preconditions.